When replying, the quoted text is marked wrongly: the first quoted line has no sender prefix such as "JO>", and a stray prefix is left after the final newline. Every quoted line, including the first, should carry the prefix, with nothing after the last newline, so replies read cleanly.

Today QuoteTxt copies src one character at a time and counts columns in qsx. A character is copied only while qsx is below 76; past that it sets updateQL. When a line ends, which is probably a check for a newline, it adds the missing "\n" if the line was cut, resets qsx and updateQL, and then appends the uppercased initials plus ">". Because the prefix is written after each line break, the first line never gets one, and text that ends in a newline leaves a bare "JO>" at the end.

The fix is to write the prefix when a line starts, meaning when qsx is 0 just before the character is counted, and to stop writing it at the end of a line. That gives each line exactly one prefix and nothing after the final newline. Truncation stays the same. Empty input gives an empty result. Tests should cover "a\nb\n" from "john doe", which should give "JO>a\nJO>b\n". They should also cover a last line with no newline, which still gets its prefix, and a line longer than 75 characters, which is cut and still ends in a newline. The doc comment needs updating to match.